The view-binding class for the update-phone screen still calls Butter Knife's helper class through short, unclear method names (`c` and `a`) for most of its fields. Yet in the same constructor it calls `findRequiredView` by its real name. So the class does not read consistently against the library's `butterknife.internal.Utils` API, and it may not compile against it. The other screens' binding classes need the same cleanup. This screen should bind its title bar, text views, inputs and pop layout through the library's named helpers, with the same ids, field descriptions and click behaviour as today.

Right now the `UpdatePhoneActivity_ViewBinding` constructor mixes two styles. The click targets `tv_submit` and `tv_get_code` are fetched with `Utils.findRequiredView` and wrapped in a `DebouncingOnClickListener`. Their fields, though, are then filled through `Utils.a`. The plain fields (`mTitleBar`, `tv_current_phone`, `tv_report1`, `input`, `ed_code`, `mPopLayout`) all go through `Utils.c`. From how they are called, `c` looks up a view by id from `source` and casts it to a class. `a` casts a view that has already been found. Those are the roles of `findRequiredViewAsType` and `castView` in Butter Knife's `Utils`, so I will call those names directly.

I am keeping the split between the two helpers rather than collapsing everything into `findRequiredViewAsType`. The clickable views must be the same object that gets the listener and is stored in `submitClickView` and `getCodeClickView`. The field and the click source stay one object, and `unbind` can probably detach the listener from the stored view. A second lookup for the field would hide that link, and it would run the required-view check twice.

Every id, description string and target class stays as it is. That includes `ed_code` being bound from `R.id.et` and `mTitleBar` from `R.id.mt`, which look odd but are what the layout probably uses. Failure messages should keep naming the same field and method. The listener bodies still forward to `target.onClick(view)`. I should check that the overridden method inside the listeners already uses the library's name. In the other binding classes it is still `a(View)` and has to become `doClick`. Those classes also import `DebouncingClickListener`, or classes under `butterknife.b`, and need to move to `butterknife.internal` too. The remaining unseen binding classes probably need the same sweep.

A test should inflate the screen and bind it. It should then check that every field is non-null and of the declared type, and that `tv_submit` and `tv_get_code` are the same instances that carry the listeners. One tap should reach `onClick` exactly once, and a quick second tap should not call it again. A layout missing `tv_submit` should fail to bind with the field description in the message. After `unbind`, the fields should be cleared and the listeners detached.